The SDK wrapper classes use opaque parameter names such as `s`, `i`, `arg0` and `u8Order`. They also use misleading ones, such as `activity` for a parameter that accepts any `Context`. These names make the login, pay and init callbacks hard to read and easy to misuse. Rename them to describe what they carry. Behaviour must stay exactly the same.

In TapTapSdkManager, `initSdk(Context activity)` takes a plain Context and forwards it to `U8UserTapTap.initWith`. The name suggests an Activity is required, and it isn't. The anonymous `IU8SDKListener` overrides use `i`, `s` and `u8Order`. `onLoginResult` parses its `s` argument as JSON containing `code` and `kId`. Renaming these to `context`, `code`/`msg`, `result` and `order` makes each callback state its contract. The same pattern appears in HykbManager, STSDKHelper's `U8InitListener`, the TapTap and Hykb subtype interfaces, and SgPlatform, so I rename consistently across them. Java parameter names carry no binary meaning, so changing them in interfaces doesn't break implementers.

I need to watch for shadowing. In STSDKHelper, `onLoginResult` already declares a local `token`. Once the parameter becomes `token`, the local must become `tokenText`. Inside TapTapSdkManager's `onLoginResult`, a local `int code` is parsed from the JSON. That method's parameter becomes `result`, not `code`, so nothing collides. There is no behaviour to test beyond a clean compile and unchanged callback output.